The remote helper class that the playback, download and song-resolution code calls to turn a song's video identifier into a playable audio URL is named as if it fetched lyrics. Its main method is named that way too. Nothing it does involves lyrics: it queries remote endpoints and polls for a song URL. The misleading name makes callers such as the song-link lookup in MusicBassActivity hard to read, and it is easy to confuse with the real lyric-related code nearby. Rename the class and method so they say what they do, with no change in behavior.

Today `LyricLookup` holds `baseUrl`, `altBaseUrl` and `searchUrl`, a `requestField` helper and `fetchLyric`. Despite its name, `fetchLyric` takes a song's video id (`song.j`), requests `altBaseUrl` plus that id, and returns a song URL. The existing test treats it that way: it expects `fetchLyric` to return a `/song.mp3` URL after polling. In MusicBassActivity the code does not call `fetchLyric`. It inlines a similar flow that uses `LyricLookup.altBaseUrl`, calls `requestField` on the id and then on the returned URL for up to five attempts, and falls back to a request against `searchUrl`. Read there, "Lyric" gives the wrong idea of what the code is for.

I plan a pure rename. The class becomes `SongUrlLookup` and `fetchLyric` becomes `fetchSongUrl`. `TAG` follows automatically because it uses `getSimpleName()`. I am keeping `requestField` and the three URL constants under their current names, since they are generic enough. A wrapper or alias under the old name would leave the confusion in place, so I am not adding one. Every reference moves: the import and the four references in MusicBassActivity, SongUrlResolver's fallback, DownloadQualityDialog's fallback, and the test in OnlineSourcesTest. `LyricFlags` sits in the same package and keeps its name. I have not checked whether it is really lyric-related, so it is out of scope for now.

Nothing about behavior changes. The URLs, the retry loop, the decoded strings and the return values all stay as they are. The existing test only needs to call `SongUrlLookup.fetchSongUrl`, and it should still pass with the same URL result and exactly two polls. That is enough to pin down that the rename kept the behavior.